MessageListAdapter keeps the screen width in a field and constructor parameter misspelled as "scrremWidth". The same typo appears in the address list adapters, and other adapters use misleading names such as "cloth_list" for camera data or a bare "flag". The misspelling should be fixed so the name reads as "screen width", without changing how rows are laid out.

MessageListAdapter takes an int through its four-argument constructor and stores it in scrremWidth. When a row is first inflated in getView, it assigns that value to the layout width of R.id.address_rl and makes the delete button visible. The name is a typo for screenWidth. Someone reading the field has to guess what "scrrem" means, and a search for screenWidth will not find it. I'm renaming the field, the constructor parameter and the one use in getView to screenWidth. Behaviour stays the same because the value and where it goes do not change.

The rename is local to this class, so I could do it here alone. The same misspelling sits in AddressListAdapter and AddressListAdapterNew, and I'm fixing those in the same pass so the adapters agree. Only names change, not the parameters' order or types, so callers do not need to change, though I'll still check any that reach the field directly. No new test is needed. A build plus a look at the swipe rows, which should still span the width they are given, is enough.